The shared base for paged, pull-to-refresh list screens talks to the refresh layout and the list adapter through short, unclear method and interface names (r0, R(), g(), p(), K(), y(), r1, w, z, D, x0, c1). New list screens now being built on it, such as task search and browsing history, need a base whose behaviour is readable and matches the libraries' documented API. Subclasses also need one way to get the tag used for the page request. Refresh, load-more, the last-page rule, headers, footers, the empty view and item clicks must behave exactly as they do today.

Today the base sets a combined refresh and load-more listener on the SmartRefreshLayout through r0 with an h_2 object. Its f callback resets pageNum to 1, and its l callback turns off the loading layout and calls requestData. Item clicks go through adapter.h with a g_2 whose a method forwards to onItemClick. When a page arrives, the code branches on srl.p() and srl.K(). It pairs p() with R() and r1 (replace the list), and it pairs K() with g() and w (append). A page with fewer than 10 items calls y(). The empty view is added through x0 and c1. Both the page request and the error log in the catch use the field okTag.

Nothing here is wrong in what it does, but the calls cannot be read. Anyone writing a new subclass, like the search screen that gates requestData on a keyword, has to guess what each letter means. So I am mapping every call to the name the libraries publish, and I infer each one from how it is paired in the branches. p() and R() become isRefreshing and finishRefresh. K() and g() become isLoading and finishLoadMore. y() is called only after a short page, so it becomes finishLoadMoreWithNoMoreData. r1 is setList and w is addData. x0 and c1 are hasEmptyView and setEmptyView. z and D become addFooterView and addHeaderView with the same view, index and orientation arguments. The listener types become OnRefreshLoadMoreListener with onRefresh and onLoadMore, and OnItemClickListener with onItemClick, taking RefreshLayout where f_2 was. The imports from the unclear packages go away. I am leaving the logging call on g0 as it is.

One option the code suggests is to keep the unclear names and just add comments or local aliases. That would still leave subclasses and the new fragments calling a different vocabulary. MyFragment, for example, already uses setList and setOnItemClickListener on its own adapter, so matching the published names keeps the whole project on one API.

For the tag, SearchActivity passes requestTag() to its own HttpHelper calls and receives the page tag through requestPage's tag parameter. So the base should hand requestPage the same accessor and log with it instead of reading okTag. I still need to check that requestTag() exists on BaseActivity with the value okTag had. If it does not, cancelling requests by tag could stop matching.

The branching logic itself stays the same. When neither isRefreshing nor isLoading holds, for example right after a programmatic refresh, pageNum still decides the path. Above 1, the code finishes load-more and appends; otherwise it finishes refresh and replaces the list. pageNum still advances only after a full page, so onLoadMore still does not touch it. The unchecked cast of data to List<K> still lands in the catch when T is not a list. The empty view is still attached only once, guarded by hasEmptyView. The comment that names the K() branch needs to say isLoading instead.

A test should pin down these cases:
- A refresh sets pageNum to 1 and replaces the adapter's items.
- A load-more appends the items and finishes loading.
- A page of 10 items moves pageNum from 1 to 2.
- A page of 7 items leaves pageNum at 1 and marks no more data.
- Clicking an item forwards the right position to onItemClick.
- The tag given to requestPage equals requestTag().
- With the empty view enabled, an empty result shows the empty layout exactly once.

BrowsingHistoryActivity, which loads local pages synchronously through success, is a convenient subject for these checks.